The splash screen code is confusing to read. The method that leaves the splash is called as if it opens a device screen, but it actually opens the events screen. A local variable also breaks the lower-camel-case naming used everywhere else. Please make the names say what the code does, so nobody is misled, and leave the splash flow and its toasts exactly as they are.

Right now, the splash logic counts a null events cursor as zero events and stores the count in a local named `CursorSize`. Its capitalization makes it look like a type or a constant, not a local. Then it leaves the splash through `startDeviceActivity()`, and it does so from three places: the offline path that shows the no_internet_old_data toast, the delayed Handler runnable that fires after C_SPLASH_DELAY, and the loader-finished callback after the service_unavailable toast. The method builds an Intent for EventsActivity, starts it, and finishes the splash so that back does not return here. Nothing about it involves a device, so the name is just wrong.

I'll rename the local to `cursorSize` and the method to `startEventsActivity()`, and update all three call sites. Both are private or local, so the compiler will catch a missed reference. I'm not adding a comment to explain the old name, because a correct name makes that unnecessary. Behaviour must not change: the same null check and count condition, the same toasts, the same delay and the same finish after the start. Other files in the project may still say "device" where they mean events, so that's probably worth checking. A test only needs to confirm that every exit path, whether it has stored events offline or no events, still opens EventsActivity and finishes the splash.